The local reward code no longer compiles against the current shared types and singletons, and it hands callers empty results that carry null where a list is expected. ParamArrayResult should always have an array in it, even when there are no rows, so screens that read the flow, walk-gold or walk-task results never have to guard against null. AdManager and AppResource are now accessed as plain objects rather than through an instance property, and the ad and resource lookups here need to match that. The user-facing result should be the same list and ad content, just building and running cleanly.

Right now several functions in LocalRewardSystem build their default result as ParamArrayResult(0L, false, null). That covers the first-page records for money and gold flow (getUserFlowAmountList and getUserGoldCoinFlowAmountList) and the stub functions getWalkGoldRows and getWalkTaskRows, which post an empty result straight away. The ad helpers getH5Ad and getOwnAds reach the ad switch and the URL resources through AdManager.instance and AppResource.instance.

There are two causes, both coming from shared code changing under this file. First, the array slot in ParamArrayResult is probably non-nullable now, so null no longer type-checks. Even if it did, callers would get null where they expect "no rows," which is the source of the null checks I want to get rid of. Second, AdManager and AppResource appear to have become Kotlin objects. DataApi already calls AdManager.isAdEnabled() directly, so the .instance accessor is gone and every use here fails to resolve.

For the results, I pass an empty arrayOf() instead of null. The element type comes from the declared ParamArrayResult<T>, or from the callback's expected type in the walk stubs. I don't want to keep null and loosen the type back to nullable: that would push null handling onto every consumer. The callback classes for user flow, gold-coin flow and withdraw lists build the same kind of default, so they get the same empty array to stay consistent. For the singletons, I just drop .instance. The values read stay the same: isAdEnabled, isOwnEnabled, h5AdBannerUrl2, pickAdUrl, h5AdUrl12/22/32 and adIdOf. So ad selection behaves exactly as it does now, including the fallback to a random adUrls entry when h5AdBannerUrl2 is null or empty.

On edge cases: for pageNo other than 1, the flow functions return the initial default, so callers now get an empty array rather than null. Any caller that treats null as "end of data" differently from an empty array needs a look. I expect most of them already check size or use the boolean flag. The walk stubs always return empty, which matches their current meaning of "nothing available." ExtensionsUtils.post(this) is already the posting style here, and NewsApiImpl is moving to that same call, so I don't need to change anything about threading.

Other places also have to move. Anywhere that still writes AdManager.instance or AppResource.instance must be updated, as DataApi is for the banner fields. The MD5Utils import moves packages there too. I'll also grep for other ParamArrayResult constructions that pass null, and for consumers that compare the array to null, since those checks become dead code and could be tidied up.

A test should check three things. First, getUserFlowAmountList and getUserGoldCoinFlowAmountList with pageNo 2 deliver a result whose array is non-null and empty. Second, getWalkGoldRows and getWalkTaskRows deliver a non-null empty array. Third, on page 1 the records are still mapped from moneyRecords and goldRecords as before. For getOwnAds, with only some of the h5AdUrl values set, the list should contain exactly the entries whose URLs are non-empty, with IDs from adIdOf.